On the library shelf screen, the boolean that tracks the layout mode has a name that reads the wrong way round. When it is true, the shelf shows the 3-column cover grid, but the name suggests a list. Anyone reading the toggle, the adapter call or the value passed to the update screen can easily misread which layout is active. The name should say plainly that true means the card/cover grid. Behaviour must stay exactly as it is, including the saved preference and the value handed to the update screen.

Today the activity keeps a field, isListStyle, next to isSortByTime. Its own doc comment says true means the 3-column cover grid and false means a single column, stored in prefs under "layoutStyle" with a default of true. The field drives several things. It picks the "more" menu icon: ic_more_coverview when false, ic_more_listview otherwise. It flips the grid between 3 and 1 columns in the popup's view toggle. It is written back to PrefsManager. It is passed into the NovelShelfAdapter constructor and to adapter.setCardMode inside loadNovels. It also goes out as the "isList" extra when starting LibUpdaActivity, both from the popup's update entry and from a long press on a tile.

The problem is the name, not the logic. Every use treats true as grid: setNumColumns(3) when true, and setCardMode(isListStyle) passes true for card mode. So the code reads as "list style means card mode", which is backwards. The adapter already speaks of card mode, so renaming the field to isCardStyle makes the activity match the adapter's vocabulary and the doc comment.

The other option the code suggests is to keep a "list" name and invert the meaning so true really means a single column. I am not doing that. It would change the stored "layoutStyle" value for existing users unless I also added a migration. It would flip the default, and every branch and the extra passed to LibUpdaActivity would have to be inverted. That is a lot of behaviour risk for what is only a naming fix. A pure rename keeps every boolean value identical at every call site.

For the same reason, I leave the preference key "layoutStyle" and the intent extra key "isList" alone. The key is persisted, so changing it would lose users' saved choice. The extra is read by LibUpdaActivity, so renaming it would mean changing that screen in step. The "isList" key is still misleading on its own, and LibUpdaActivity probably interprets it as "card mode" too. That needs a look before anyone touches it, but it is out of scope here. I also leave the doc comment's wording alone except for the identifier, since it already describes the meaning correctly.

Edge cases are minimal because nothing changes at runtime. Each read and write must move together so no stale reference to the old name is left. The field is private, so the compiler will catch any miss within this class, and nothing outside can refer to it. The initialisation order in initView still matters: the pref is read before the adapter is created, so the adapter starts in the saved mode. The rename does not disturb that.

A test should pin down the behaviour, not the name. With no saved preference, the grid starts at 3 columns and the adapter is in card mode. Toggling switches to 1 column, calls setCardMode(false) through loadNovels, and stores false under "layoutStyle". Toggling again restores 3 columns and stores true. The "isList" extra sent to LibUpdaActivity carries true exactly when the grid layout is active, both from the menu path and the long-press path. The menu icon should be the cover-view icon only in single-column mode.